The binder-to-wrapper conversion in ObjectWrapper uses a local variable named `ianeIInterface`. The name is unclear and makes the lookup hard to read. The variable should get a plain, descriptive name so the local-versus-proxy decision reads clearly. Behaviour stays the same.

Right now, when the binder is non-null, the code calls queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It stores the result in a variable called ianeIInterface. If that result is an ObjectWrapper, it is cast and used. Otherwise the binder is wrapped in an ObjectWrapperProxy. The name ianeIInterface says nothing about what the value is. It is the local interface the binder returns, so localInterface is the obvious name and matches the method that produces it.

This is only a rename inside one method. The descriptor string, the instanceof check, the cast and the proxy fallback all stay exactly as they are, so no callers are affected. The comment about the descriptor matching the Stub constructor still applies unchanged. Other files changing in the same pass probably get similar cleanups, and they need their own check. Because behaviour does not change, no new test is needed beyond the existing behaviour. A test could still pin down that a local ObjectWrapper comes back as itself and that a foreign binder comes back as a proxy.